When several instances of the classification product fragment are alive at once, for example one per mall type, every instance stamps products with whichever mall type was set up most recently. Products in one tab can end up labeled with another tab's mall type. Separately, tapping a product always opens the detail page as the self-operated mall, regardless of the tab. Each fragment should use its own mall type consistently, both for listed items and for the detail page.

Today `mType` is a private static field on the fragment, defaulting to `MallType.SELF`. Since it is static, all fragment instances share it, and so does the `BillOfFareAdapter`, which is itself a static nested class. Its `convert` writes `mType` onto every `TakeOutProduct` it binds. Whichever fragment initialized last wins, and every other live fragment then mislabels its items. The click listener that opens `CommodityMessageActivity` ignores `mType` entirely and hard-codes `MallType.SELF`. Both behaviors are wrong once more than one mall type is in use.

I will make `mType` an instance field. For the adapter to read it, the adapter has to become an inner class. The alternative is to pass the type into the adapter's constructor, but inner-class access is the smaller change, and it always reflects the fragment's current value. The adapter lives exactly as long as the fragment, so holding an implicit reference to the fragment adds no new lifetime concern. The click listener should then set `object.mallType = mType`. I will also update the comments that describe the shared-static behavior. Whatever code assigns `mType` during initialization probably already refers to it without a static qualifier, but I will check that it still compiles. A test should create two fragments with different mall types, bind items in each, and assert that each keeps its own type. It should also assert that the detail-page click carries that same type instead of SELF.